The sync test suite never checks the most basic path: data a user creates offline, made up of a book, the default categories, many details, a tag and a tag-to-detail mapping, actually reaches the server when a sync runs. It also never checks that those rows come back locally marked as synced, carrying the version the server gave them. The existing tests cover pulling rows another device stored. I want a test that covers the push side end to end across every synced table. A regression there would lose offline entries or make the app push them again on every sync.

KoiSyncJobsTest already has a running KoiServer, a `uid`, a `serverRow(table, key, value)` helper that finds the single server row whose field matches, and a `sync()` that collects `KoiSync.sync()` to completion. The one case I know well is `rowsAnotherDeviceStoredArriveInPagesAndASecondSyncPullsNothingNew`, which covers server-to-device. There is no case that starts from local rows and checks both the server state and the local state after a sync. That gap is what I'm closing.

I'll seed local data through the real repositories, not raw DAO inserts, so the rows get the same unsynced markers the app would set. I call `AccountingBookRepo().createDefaultBook(uid)`, `AccountCategoryRepo().initDefaultCategories(uid, AccountingBook.DEF_BOOK_ID)`, and then `AccountDetailRepo.assignDetailIds` in a loop for 500 details. I pick 500 on purpose: it is the page size I pass to the "pending" queries, and it is large enough that the push probably spans several batches. After that I add one `AccountingTag` with `insertTags` and one `AccountingTagMapDetail` that links `koi_d_1` to `koi_t_1` through `saveDetails`. Each repo except `AccountDetailRepo`, which is already imported, needs a new import. Before syncing I read how many categories are pending, so I don't hard-code the size of the default category set.

After sync I assert on the server side: one book, the recorded category count, 500 details, the tag row with name "lunch", and a "tag/map" row keyed by `recordId` whose `tid` is `koi_t_1`. The key field names differ per table ("tag_id", "recordId", "record_id"), so I have to use the server's actual JSON names. I'm inferring those names, and I'll confirm them against what the server returns when I write the test.

On the device side, I treat the paged "to upload" queries (`getBooksPage`, `getCategoryPage`, `listRecentDetails`, `getTagsPaged`, `getTagMapDetails`) as pending-only, and assert each one is empty. I should check that they really filter on the unsynced state. If one of them returns all rows, the assertion is meaningless and I'd need a different query. I also compare `sv` for the last detail (`koi_d_500`), and for the tag map fetched through `accountingTagDao().getTagMapsByRecord`, against the server row's `sv`. These two checks confirm the server's version was written back to the local rows. "No longer pending" alone would not show that.

Edge cases: I use the last detail so the check covers the end of the batches, not just the first page. The tag map depends on both its detail and its tag existing on the server, so its presence also checks push ordering. I run everything under `runBlocking(Dispatchers.IO)` like the other tests. No production code changes. The test only pins current behaviour.